The country code edit screen's binding class looks up its child views through the in-house views.ViewFinder helper. The other generated-style bindings (country codes, discovery, menu search) are being moved to the standard AndroidX view-binding lookup. Some of those currently call ViewFinder under different method names, so the helper is used inconsistently. The edit screen binding should resolve its views through the same library lookup as the rest. That way all bindings share one dependency and behave the same way when an id is missing.

Right now CountryCodesEditBinding.bind walks a labeled missingId block. For each id it sets id, then fetches the child by calling ViewFinder.findChildViewById and casts the result to EditText, FrameLayout, Loader, RecyclerView or TextView. ivSearchIcon is kept as a plain View. Any null breaks out of the block so the failing id can be reported. The only link to the in-house helper is the import and those six lookup calls. The sibling bindings reach the same helper through findChildViewById, findChildById and find. That inconsistency is a reason to drop it in favour of androidx.viewbinding.ViewBindings.findChildViewById.

I'm doing a direct swap: change the import and each call site, and leave the surrounding control flow, casts, id assignments and null checks as they are. I could rewrite the block as nested ifs like CountryCodesBinding, or drop the explicit casts, since the library method is generic. Either would add churn with no gain, so I keep the casts and the labeled break. The library method also returns null for a missing child, so the null checks still apply. I should confirm it searches descendants the way ViewFinder did, so lookups for nested views like etSearch inside flSearch still resolve.

Elsewhere, the module needs the androidx viewbinding artifact on its classpath. Any remaining ViewFinder users need a look before the helper can be removed. A test should inflate the edit layout and bind it, asserting every field is non-null. It should also bind a root missing one id and check that the reported id is that first missing view.